The scripted driver that starts the app under Robolectric cannot exercise autocomplete fields. When a script types into a field, the field never receives focus, so its suggestion dropdown never appears. The screen printout does not list any suggestions, and "select" only works on adapter views, so a script cannot pick a suggestion the way a user would tap it. Scripts also cannot reach the second or later view that shares an id. Scripts should be able to type into a field, see its numbered hints in the printout, and pick hint N, addressing a field as "ID" or "ID:N".

Today the "type" command resolves its target with byId(arg, 0) and then sets progress on a seek bar or text on a TextView. Nothing focuses the view. An AutoCompleteTextView only opens its dropdown when it has focus and its window has focus. The activities are built with Robolectric.buildActivity(...).setup(), and nothing in open() or in the back handling reports window focus. So even a focused field would probably not show its popup. The fix therefore has two parts: the view focus and the window focus.

For window focus, I want the activity lifecycle to look like a real device's. In open(), the current top screen should lose window focus with windowFocusChanged(false) before pause().stop(). The new screen should get windowFocusChanged(true) after setup(). When a screen is finished and the one underneath comes back through restart().resume(), that screen regains focus with windowFocusChanged(true). If I skipped that last step, hints would work only on the first screen and fail after any back navigation.

For view focus, "type" calls requestFocus() on the field before setting its text. That is what a tap into the field does, and the text change then filters against a focused view, so the popup can show. The other option is to call showDropDown() directly. I reject it because it would open the dropdown even when the real widget would not, and the point is to test the app's real behaviour.

For picking a hint, "select" keeps calling setSelection for plain adapter views. For an AutoCompleteTextView it first checks isPopupShowing() and throws "no hints shown" if the popup is closed, so a script cannot pick from a list the user could not see. Otherwise it takes the list view from shadowOf(application).getLatestListPopupWindow() and calls performItemClick with the item view, position and id. That runs the widget's own item-click path, which fills in the text and fires any listener the app set. Using the latest popup is acceptable because only the focused field shows one.

The printout in print() should list each hint under a field whose popup is showing, as "hint i: ...". It should build the row views from the field's adapter with the field's parent as the parent view, and reuse texts() for the row text.

Addressing: I add a small field(arg) helper that splits on ":" and passes the optional index to byId. Both "type" and "select" use it, so "ID:1" reaches the second view with that id. Because the separator is ":", an id name containing ":" would break. I don't expect one, but it is worth keeping in mind. A test should type a prefix into an autocomplete field and check that the printout lists the expected hints. It should then select hint N and check the field's text and any selection side effect. It should also check that select fails with "no hints shown" when nothing is typed, and that hints still appear after navigating forward and back.